The refresh test in SoilDataTest fills the soil form by hand: its own spinner list, its own text entries, its own checkbox clicks. SendSampleTest already has a helper that fills the same form. Having two copies means they can drift apart. If the form gains a field, or the order Done checks it in changes, one test may quietly stop covering what it should. The refresh test should fill the form the same way the send tests do and check that every list, the depth and the entries go back to empty.

Today `fill` in SendSampleTest is a private instance method that works on the test's `form` field. It walks `LISTS`, selecting the matching `PICKS` entry in each spinner. It also sets a depth, types the core points and farmer name, and sets both checkboxes. `LISTS` itself is private. The refresh test in SoilDataTest keeps a separate array of seven spinner ids, including `spinnerDepth`. It sets each one to position 1, then fills the two EditTexts and two CheckBoxes itself. That is the same job as `fill`, written a second time.

I plan to make `fill` a package-visible static method that takes the `SoilData` activity as its first argument, and to drop `private` from `LISTS`. SoilDataTest can then call `SendSampleTest.fill(form, "4", "Ali", true)` and loop over `SendSampleTest.LISTS` for its asserts. I could instead move the helper into a new shared utility class. But both tests sit in the same package, and the send test already reads these arrays, so widening visibility is the smaller step. Passing `form` explicitly is needed, because a static method cannot reach the instance field, and the other test owns its own activity. Every existing call in SendSampleTest has to gain the `form` argument. That covers the send test, each step of `doneChecksTheFormBeforeSending`, and the server-down test. Keeping `PICKS` and `PROMPTS` private is fine, because nothing outside needs them.

One gap: `LISTS` does not hold `spinnerDepth`, so after Refresh the test must assert position 0 on the depth spinner separately, alongside the six lists. Since `fill` picks non-zero positions, checking for 0 afterwards still shows that Refresh really reset each spinner. The remaining asserts, empty EditTexts and unchecked boxes, stay as they are. While in SoilDataTest, `giveGpsFix` can fetch the application once into an `Application` local, instead of calling `RuntimeEnvironment.getApplication()` twice.